When two reminder adapters exist at once, unbinding one can release the view bindings of the other adapter's items, because the binding handle is shared across all instances. Calling unbind before any row is created, or calling it twice, can also crash. Each adapter's unbind should affect only its own items and tolerate these cases.

Right now every ViewHolder constructor writes its ButterKnife binding into the static mUnbinder, and the adapter's unbind() calls mUnbinder.unbind() directly. Because the field is static, it holds whichever holder was created last by any Remind_adapter instance. So one adapter's unbind() may release a holder owned by another adapter. If no holder has been created yet, the field is null and unbind() throws a NullPointerException. A second unbind() probably fails too, since ButterKnife unbinders usually reject being unbound twice.

Making mUnbinder non-static would be cleaner, but the static inner ViewHolder cannot reach an instance field, so that means changing how the holder is built. I take a smaller step instead. In onCreateViewHolder, right after constructing the ViewHolder, I copy the static value into a per-adapter field, mHolderUnbinder. The copy happens on the same call path, so it picks up that adapter's own binding. unbind() then takes the per-adapter reference, sets the field to null, and calls unbind only if the reference was non-null. That covers the never-bound case and the repeated-unbind case. Each adapter still keeps only the last holder it created, and I update the ViewHolder comment to say exactly that. A test should create two adapters, inflate holders in both, unbind one, and check that the other's binding is untouched. It should also check that calling unbind() with no holders, or twice in a row, does not throw.